When a photo picked from the gallery on the home screen has no readable file path behind it, the app quietly opens the editor on the camera photo taken earlier. It should instead show the "picture does not exist" message and open nothing.

In the request-code 292 branch of SplashActivity, capturedFile is set only when FilePathUtils.getPath resolves a non-empty path. If it cannot, the field keeps whatever the last camera capture put there, and handleCapturedImage then works on that stale file. The user ends up editing the wrong picture. The fix is to reset capturedFile to null at the start of the RESULT_OK handling. Then an unresolved URI leaves it null, and handleCapturedImage shows Picture_not_exist_in_memory_card. I still need to check that handleCapturedImage really treats null that way. I reset the field rather than adding a separate guard because the existing missing-file path already covers a null file.

For the test, the fake media provider should return a row only for id 7. A pick of id 8 then yields an empty cursor and no path. The test takes a camera photo first, picks id 8, and checks two things: no activity is started, and the toast text matches the missing-picture string. After that, picking id 7 should still open the editor. ShadowToast is reset before the id 8 pick so an earlier toast cannot satisfy the check.